The login-and-print harness and the main activity test wait for the progress spinner by polling the most recent dialog, and each copy of that wait is written out by hand. I want one shared wait that reliably ends when the spinner is gone, so screen dumps and assertions never run while a request is still loading.

Right now both spots in this harness, after the login click and at the start of print, call StandIn.idleUntil with a lambda that checks ShadowDialog.getLatestDialog().isShowing(). The same lambda appears in MainActivityTest. The check is fragile. It probably throws if no dialog was ever created, because getLatestDialog would return null. It only looks at the latest dialog, so an earlier spinner is ignored. And it can only finish if the activity really dismisses its progressDialog. I plan to move this wait into StandIn as spinnerGoes, so the null handling and the idling policy live in one place. After that, this file no longer needs the ShadowDialog import.

For the wait to end, every response path has to dismiss its spinner. So I am making the dismiss unconditional in OrderedViewActivity and DeliveryPendingViewActivity. In LoginActivity's onResponse, I dismiss once at the top of the callback, since login makes no further request, and drop the scattered dismiss calls. A test should cover a failed login and an empty response and confirm that the wait returns instead of hanging.